The bookmark and history databases are opened through a homemade wrapper, a `RoomDatabaseHolder` config obtained from `DatabaseBuilder.create`. It has to be flipped by setting a public `allowMainThreadQueries` field, and every caller gets back a bare holder that it must cast to `BookmarksFire` or `HistoryFire` before it can reach a DAO. That makes the activities, the click listener and the tests noisier than they need to be, and it is a second way of opening databases next to the plain Room builder the quick-links database already uses. Every database should be opened the same standard Room way, with no casts at call sites.

Right now `BookmarksActivity`, `HistoryActivity`, `ActivityClickListener`, `WebViewActivity` and the list-screen test all call `DatabaseBuilder.create(context, klass, name)`. They set `allowMainThreadQueries = true` on the returned config and call `build()`, which hands back a `RoomDatabaseHolder`. The test helper `open` returns that holder type, so `bookmarksAreListedAndOpen` and `historyIsListedReloadedAndCleared` both cast to `BookmarksFire` or `HistoryFire`. `DatabaseTest` already opens `QuickFire` with `Room.databaseBuilder(...).allowMainThreadQueries().build()` directly, so the standard route is proven in this test setup.

In the test I replace `open` with a generic `<T extends RoomDatabase> T open(Class<T>, String)` that calls `Room.databaseBuilder(context, klass, name).allowMainThreadQueries().build()`. The return type follows the class argument, so the casts go away. I mirror this in `WebViewActivity.openDatabase`. I could keep a thin wrapper around the old holder, but that keeps the field-mutation style and the casts. The generic signature is the smallest thing that removes both. `BookmarksActivity` and `HistoryActivity` hold a `RoomDatabase.Builder` and call `allowMainThreadQueries()` as a method. Their existing casts on `build()` become redundant but harmless. This only works if `BookmarksFire` and `HistoryFire` extend `RoomDatabase`, which I still need to confirm. The main-thread reads stay as they are; only the opening path changes.

`DatabaseTest.bookmarkDatabaseRefusesMainThreadAndChangedFiles` exercises the old config object: main-thread refusal and identity-hash or schema checks through `DatabaseBuilder`. With that route gone the test has to go, and the quick-DB test still covers changed files through Room. The list-screen tests must still pin down that an inserted bookmark is listed and opens, and that history is listed, reloaded and cleared. The database names "bookmarkDB" and "historyDB" stay unchanged, so existing files keep being found.